The view-binding classes for the digital money screens and the BuDeng main screen look up their views through `R.ViewIds`. Everywhere else the project uses the standard `R.id` resource ids. These bindings should resolve the same ids, so the screens compile and bind correctly.

At the moment DigitalMoneyActivity_ViewBinding passes `R.ViewIds.recyclerView`, `R.ViewIds.tv_bank_num` and `R.ViewIds.img_black` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings do the same for their fields and click targets: DigitalMoneyOpenActivity, the two result activities and BuDengMainActivity. I'm not sure `ViewIds` is a real nested class of the generated `R`, and it needs a look. The ids these views are declared with in their layouts belong under `R.id`, so that is where the lookup should go.

The fix is to point every id reference at `R.id`. That covers the lookups and also the `Utils.castView` calls in the other bindings, so the id used for the cast stays the same as the one used for the lookup. The field names, the error description strings and the debouncing listeners don't change. I have to check the remaining binding classes for any stray `R.ViewIds` as well. A test should inflate each layout, bind it, and confirm that the required lookups succeed and the click handlers fire.